When a connect attempt times out and the app calls connect again from inside its onConnectTimeout callback, the new attempt should get its own connect timeout. Today that retry can end up with no timeout at all, so a second failed connection is never reported.

In DeviceRepresent, the connect timeout TimerTask runs on the Timer thread. It checks isConnected(), closes the gatt and notifies the callbacks. Only after all of that does it call cancelConnectTimeoutTimer() to discard itself. So if a callback calls connect, that connect arms a fresh timer first, and the trailing cancel then tears that new timer down. The retry is left unguarded. The fix is to cancel at the very start of run(), before any callback fires, so whatever a listener arms survives. I'd rather do this than add a flag or compare timer identities before cancelling, because it is simply a matter of order. While in that class, I also want the RSSI TimerTask to read bluetoothGatt once into a local, since close() may probably null it on another thread between the check and the call.

The test sets mConnectTimeout to 100. From onConnectTimeout, only on the first event, it asserts that connect returns true and puts the device into connecting. It then waits for a second event and expects exactly two "timeout" events. That pins down that the reconnect is timed on its own. Guarding on the event count keeps the test from retrying forever.